The card detail screen and its neighbours (the card detail activity, the dynamic pay-code screen and the bind-card form) still call an older set of helpers for reading the stored phone number, token and preferences, adding common request parameters, formatting card numbers, opening the pay-code and balance-history screens, loading image codes and tracking events. This leaves two parallel helper sets that can drift apart. These screens should use the project's current shared utility methods, with no visible change to requests, stored defaults or navigation, so that the old helpers can eventually be retired.

Right now `MyCardDetailFragment` reaches into `AppUtils` for almost every cross-cutting step. It builds the "set default pay" request with `AppUtils.getPhoneNo`, `AppUtils.getToken` and `AppUtils.addCommonParams`. It does the same for the card detail request, where `cardNo` falls back to an empty string. It formats the displayed number with `AppUtils.formatCardNo(..., false)`, reads the saved "defcardno" with `AppUtils.getPreference` and writes it with `AppUtils.savePreference` when the reply code is "00". It also opens the balance history page through `AppUtils.startCardActivity` and the barcode page through `AppUtils.showPayBarcode`.

The shared `UtilMethod` class has counterparts for each of these: `getSPPhone`, `getSPToken`, `putCommonParams`, `getCardNoShowFormat`, `getStringSP`, `storeStringSP`, `startNewActivityWithCardIndex` and `startDynCodeActivity`. Keeping two entry points for the same preference keys and request envelope is the real problem. If one side changes how the token is stored, or which common fields are added, screens built on the other side quietly send different requests. I'd rather move the callers onto one set than have `AppUtils` forward to `UtilMethod`. A forwarding layer would keep both names alive and hide which one is authoritative.

I'll swap each call one for one, keeping the arguments exactly as they are. That means the same `activity` context, the same `(BaseActivity) activity` cast and `(String) null` default for "defcardno", the same `false` flag for the card-number format, and the same card list, position and card number for the two navigation helpers. The surrounding logic stays untouched. `defCardNo` is still added only when `card` is non-null, the "00"/"27" handling is the same, and the visibility rule for the default button still compares against the stored "defcardno". Before relying on this, I still need to confirm that each `UtilMethod` counterpart reads and writes the same preference keys and puts the same extras into the launched intent as the `AppUtils` method it replaces. The two sets are probably meant to be equivalent, but the names alone don't prove it.

Some existing behaviour is outside this job and doesn't change here. The 4-4-4-4-3 split after formatting still assumes a long enough string. The `getCardNo()` call in the default-button check still has no null guard. The `phoneNum` fallback to "inhon2phone" also stays as it is. Whether `getCardNoShowFormat` produces the same length and grouping as `formatCardNo` matters for that split, so I need to check it. The `AppUtils` import stays in the fragment for now. Whether anything else there still needs it is worth a look.

The same migration runs through the sibling screens. `MyCardDetailActivity` builds the same two requests and makes the same "defcardno" comparison. `DynCodeActivity` swaps `trackEvent`, `getPrefString`, `getDefaultCardIndex` and the int preference read, but keeps `AppUtils.loadCardList`. `BindCardFragment` swaps the image-code loading, the image id and the token. Other callers across the project probably need the same treatment before `AppUtils` can shrink.

A test should pin down the outgoing JSON for both requests: `phoneNo`, `token`, the common parameters, `cardNo` (including the empty fallback), and `defCardNo` present only when a card exists. It should check that a "00" reply stores the card under "defcardno" and hides the default button on the next bind. It should also check that the balance-history and barcode taps launch their targets with the same extras as before, so that `DynCodeActivity` still finds its "index" in the bundle.